The VCB online link view model no longer builds against the current bank-account loader and the success status model. It should compile again and, after a successful link, still show the top-up action and the "Liên kết ngân hàng thành công" heading.

Right now the view model suspends on `linkSourceInteractor.loadBankAccounts(...)` with the rx2 `await()` extension. That extension only covers single-value sources such as Single, Maybe and Completable. The loader probably hands back an Observable-style stream, so `await()` does not resolve. Calling `awaitFirst()` takes the first emission, which matches how the code uses the result: one list of accounts, checked for the argument's bank code. I could convert the interactor to return a Single instead, but other callers probably rely on its current type, so adapting at this call site is the smaller move.

One edge case needs a look: if the stream completes without emitting, `awaitFirst()` throws NoSuchElementException. I need to confirm the surrounding error handling turns that into a failure state and not a crash. The same block also builds `VcbOnlineStatusModel.Success` with named arguments `ctas` and `banner`. Those must become `cta` and `title`, with the same values as before.

A test should cover three cases:
- A loader that emits accounts with a matching bank code produces Success carrying the top-up CTA, the link message and that title.
- A loader with no matching code produces Fail with the same message.
- An empty stream gives a defined outcome.